When a user on the Me tab taps sign-in and then switches between password login, SMS-code login and registration, a successful sign-in never reaches the Me tab. The tab keeps showing the logged-out state. The result of whichever login screen finishes should get back to the Me tab so it refreshes.

The Me tab probably starts the password login screen for a result. In GoLognAct, tapping the register link or the password-login switch starts the other screen with a plain intent and then calls finish(). The same pattern is in PassWordGolognAct and RegisterAct. Each switch cuts the result chain: the screen that later sets a result was never started for one, and the screen the Me tab was waiting on has already finished. I could make every login screen start the next one for a result and pass results back up, but they finish right after switching, so nothing would be left to relay. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to each switch intent hands the original caller on to the new screen. The finish() calls stay, so the screens still replace each other instead of stacking.

I make this change in all three activities so that any switching path forwards the result. The test starts on the Me tab's login button and switches from password to SMS login. It asserts that the flag is set, because Robolectric does not forward the result itself. It then delivers the login's result to the Me tab by hand and checks that the logged-in layout is visible and that the balance appears.